Several names in the domino game canvas do not say what they hold. The counter of earned Time Bonus keys is called `pushes` and its retry flag is `usedPush`. The brick method that snaps a sprite onto its grid cell is `buildDefaultOrder`. Drawing code reuses names like `movesX`, `menuY`, `heightCount`, `xx` and `mx` for things that are neither moves nor menus. Anyone reading the win, bonus, undo and HUD code has to work out the real meaning each time. These names should be renamed to match what the code does, with behaviour unchanged and the existing tests still passing.

The canvas keeps a static `pushes` int. It goes up on a win when `timeout > 15` and `usedPush` is false. It goes down, adding 15 to `timeout`, when the BONUS key is pressed. It is reset to 0 when a level starts, and the HUD draws it next to icon 5. So it is the count of Time Bonus keys, nothing to do with pushing. `usedPush` is set when a failed attempt is restarted and cleared after a win. It means "this attempt is a retry", which is also what the nearby comments already say. I'm renaming the two to `bonusKeys` and `retried` so the code reads the same way as its comments.

On Brick, `buildDefaultOrder` builds no order. The Brick comments say it works out x and y from column, row, type and sprite size. The canvas calls it after a drop, after `setDirection` on a drop, and when undo puts a brick back. `placeOnCell` names that job. The method is public, so the Brick constructor, its comments and every call site in the canvas have to change together. The constructor's first parameter is also better called `columns` than `idx`, because it goes straight to the super constructor as a column count.

The local names are the same kind of problem. In the HUD, `movesX` picks which help icon frame to show, 4 or 3, depending on whether the selected brick's type is unlocked and a blink bit. `helpIcon` fits that. In the drop indicator, `menuY` is the landing row in pixels and `heightCount` is the number of cells to mark horizontally: 2 for types above 9, 3 for types 7 and 8, otherwise 1. These become `landingY` and `markerCells`. `xx` in the fire sprite placement is a horizontal offset, so it becomes `fireX`. `mx` in the help overlay is the y position that moves down by each icon's height, so it becomes `iconY`. `isBrickAt` gets `column` and `row` in place of `xx` and `yy`.

I'm only renaming and not restructuring anything. The blink check, the `type - 1` indexing into `brickUnlocked`, the 300 ms blink gate and the `timeout += 15` all stay exactly as they are. Java resolves these names at compile time, so a missed rename won't build. The risk is anything that looks fields up by string.

That risk is real here. The tests read and write private statics by name through reflection: `Game.set(null, "pushes", ...)`, `get("pushes")`. Those strings won't be caught by the compiler. They have to change to `"bonusKeys"` or the tests will fail at runtime with a missing-field error. I also need to search the project for any other reflective or string reference to `usedPush`, `pushes` or `buildDefaultOrder`. While I'm at it, a few neighbouring helpers have the same naming problem and get the same treatment: the font table reader's parameters, `saveRecord`'s argument, and the menu screen's `board` field, which holds a SoundPlayer.

For tests, the existing ones should pin it down once updated. The input test sets `bonusKeys` to 0, presses 0x400 and expects `timeout` to stay at 50. It then sets `bonusKeys` to 1, presses again and expects 65 with the counter back at 0. The play test checks that a first-try win gives exactly one key and that tapping BONUS adds at least 14 to `timeout`, empties the count and shows "Time Bonus". A useful addition is a test that a retried win gives no key, so the `retried` flag is covered directly.